In the male user tags list, tag groups do not show the right content or selections once rows are recycled while scrolling. A recycled row can show another group's tags. Each group should always display its own tags and keep the user's previous picks as selected.

Right now onBindViewHolder for a MaleContentViewHolder returns early whenever the inner recyclerView already has an adapter. That is meant to avoid rebuilding, but with recycled holders it means a holder that first bound group A keeps showing A's tags when it is later bound to group B. Even when a fresh adapter is created, MaleUserTagListAdapter starts with empty selectedTags. The outer adapter already tracks picks per group in its selectedTags map, but those picks are never pushed back in, so selections appear lost after rebinding.

I'll guard only the FlexboxLayoutManager setup, doing it once when layoutManager is null. Then I'll always build a new MaleUserTagListAdapter for the current group and seed its selectedTags from selectedTags[group.tag_type_id ?: 0], defaulting to empty. Reusing one adapter and swapping its data might be leaner, but the adapter takes its group and tags in the constructor, so recreating it is simpler. A test should scroll so that holders recycle and then check that each group shows its own tags and keeps its prior selections.